GalaxyWebView passes a bare 0 to setBackgroundColor in three places: the container's constructor, the embedded web view's setup, and the page-finished handler. A reader has to work out or trust a comment to know that 0 means fully transparent. addJavascriptInterface also takes parameters named obj and str, which say nothing about what they are. Readability should improve with no change in behavior.

Right now the frame clears its own background with setBackgroundColor(0) when it is built. The web view gets the same call after it is made invisible. When the first load finishes, mSingleton gets it again, next to a comment explaining that color 0 is fully transparent. The value is correct, since Android colors are ARGB ints and 0 has zero alpha. The problem is that the intent lives only in that one comment. I'll use Color.TRANSPARENT in all three spots. The constant also equals 0, so nothing changes at runtime. It is better than adding more comments because it names the meaning where the value is used. The file needs android.graphics.Color imported; I still need to check whether that import is already there and add it if not. The existing comment can stay, because it still explains why the background is cleared once loading ends.

Separately, addJavascriptInterface forwards its arguments to mWebView unchanged. I'll rename obj and str to jsObject and name, which match what WebView expects: the object to expose and the name it gets in JavaScript. Renaming Java parameters affects neither callers nor the method signature. Since nothing changes behavior, there is no new test to write; the code just needs to compile and behave the same.